Pressing back while the assistant's answer is still arriving leaves the send running, so it can keep working after the user has left the chat. Leaving should stop the send in flight. Separately, a saved chat should keep its whole answer, not a cut-off one.

`AiChatSendClickListener` launches `sendPrompt` on a fresh `CoroutineScope(Dispatchers.Main)`. That scope is deliberately not tied to the fragment, so the job is parked in a static on `ChatHostActivity`. That static is `sendPromptJob`, but the companion also holds `chatJob` and `backHandler`. The back path probably cancels `chatJob`, so the send escapes it. Binding the scope to a lifecycle is the other option the code suggests, but the comment says the separation is intentional. I'll store the send in `chatJob` and drop `sendPromptJob`, so back cancels one reference. Any other use of `sendPromptJob` needs checking so nothing is left dangling. A later send overwrites the reference, so only the latest send is reachable.

Separately, `onCompletion` saves the last answer without the pieces still held in the adapter's `pendingText`. I'll append `pendingText` to the answer before saving, then clear it. A test should open a chat, type text and click send, capture `chatJob`, press back before the answer is drawn, and assert the job is cancelled. The history tests should drive real chats and check that whole answers are saved.